The singleton component's accessors for the pending check-in DAO, session manager, shift alarm scheduler, location collection mode store, work time repository and user preferences are being renamed to getter-style names. This factory that builds WidgetCheckInWorker still calls the old DAO accessor name, so it no longer compiles against the component. It needs to follow the rename, keeping the same dependencies in the same order.

The create method in this worker factory builds WidgetCheckInWorker from context, workerParameters and six dependencies fetched when the worker is created. Five of them come from providers on singletonCImpl. The third, the PendingCheckInDao, comes from a direct call to singletonCImpl.pendingCheckInDao(). On the component, that method, like sessionManager(), shiftAlarmScheduler(), locationCollectionModeStore(), workTimeRepository() and userPreferences(), is becoming a get-prefixed override (getPendingCheckInDao() and so on). That is probably because the interfaces it implements now declare those names. Once it does, the old call in this file no longer resolves.

The smallest fix is to point this call at getPendingCheckInDao(). I could reach into provideAppDatabaseProvider and call appDatabase.pendingCheckInDao() here, but that would duplicate the null check the accessor already does. The other five arguments read the fields directly, not the renamed accessors, so they stay as they are. The argument order must still match the worker constructor. The comment above the return names the method, so I'll update it too. The component's own internal call sites for the DAO need the same rename, including its comment listing DAO sources. I should also check the rest of the project for leftover calls to the old names. A build that compiles the component, plus a test that this factory returns a WidgetCheckInWorker, would pin this down.